WeChat pay misbehaves in two ways. A payment response that comes back with an error is neither reported nor treated as a failure, so the payment simply stalls. The app's list of payment types can also end up listing "wxpay" more than once. Error responses should fail the payment, and "wxpay" should appear only once.

In `handlePayments`, a null `PaymentsP` sets `request.failed` and calls `onPayFail()`, and a response where `isErrorNone()` is true goes on with the payment. A non-null response with an error falls through both checks, so nothing happens. Now that `fetchPayments` actually posts to the server, such responses will probably arrive, so I fold that case into the failure branch. The `else if (r.isErrorNone())` after it becomes always true, but I leave it alone. A test should check that an error response marks the request failed and calls `onPayFail()`.

The registration code adds "wxpay" only when `indexOf(",wxpay")` returns -1. When `paymentTypes` is already "wxpay", or begins with it, there is no leading comma, so the check misses and a second ",wxpay" is appended. Searching for plain "wxpay" fixes this. The trade-off is that any other type containing that substring would also count as a match, which seems acceptable. A test should run registration twice and confirm "wxpay" appears exactly once.